The add-friend search screen's binding class uses names that no longer match what its parent class, AddFriendMobileBinding, declares. It calls the embedded phone-number input include `formFieldBinding` and stores the view model in `viewModel`. Because of this mismatch the binding probably does not compile. Even if it did, the include would not be registered, invalidated, executed or given the lifecycle owner as the parent expects. The binding should refer to the parent's actual include and view-model fields, so the screen shows the consumer's name and avatar and the phone input keeps working.

Today the binding handles two includes, `headerBinding` and a second one it calls `formFieldBinding`, in the same way. The constructor registers each with `setContainedBinding`. `hasPendingBindings` asks each include whether it has work pending. `invalidateAll` sets the dirty flags to 8 and invalidates both. `executeBindings` runs each include's pass after binding this class's own views. `setLifecycleOwner` passes the owner to both. `setViewModel` writes the model into `this.viewModel` and sets bit 0x4. `executeBindings` reads that same field back and then uses it when the flags intersect 0xC. The parent probably now declares the phone input include as `phoneInputBinding` and the view-model field as `mViewModel`. That leaves this class pointing at members that are not there.

I will rename the references rather than keep old-named aliases here. The object passed to `setContainedBinding` has to be the same instance the parent holds and that the other methods forward to. A separate local field would risk invalidating or executing a binding that is not actually contained. `setViewModel` and `executeBindings` also have to agree on one field. If one of them writes `mViewModel` while the other reads something else, the model is silently null and the name and avatar never bind. I leave `headerBinding`, the dirty-bit values and the view tag clearing as they are. Any other class that still refers to `formFieldBinding` or `viewModel` on this hierarchy will need a look.

A test should inflate the layout and call `setViewModel` with a model that carries a consumer name and avatar path. After executing pending bindings, it should check that the title text and avatar reflect them. It should also check three things about the phone input include: it reports pending work through the parent's `hasPendingBindings`, it is invalidated by `invalidateAll`, and it receives the same lifecycle owner passed to `setLifecycleOwner`.